On the My Designs screen, deleting designs can misbehave. When the last design is removed, the empty-state message appears, but the list view stays visible beneath it. A delete request whose position is one past the end of the list should be ignored rather than attempted. Both should behave cleanly.

In the branch that runs when designs becomes empty, the code sets the no_designs_saved text on emptyMessageText, makes emptyMessageLayout visible and starts exitAnim on it. It never touches recyclerView, so the list stays visible alongside the message. I'll hide recyclerView there so only the empty state shows. I should check whether the path that repopulates the list makes recyclerView visible again. If it doesn't, it needs to, or the list would stay hidden after a new design is saved.

In deleteDesign, the guard is designs.size() >= position. That lets position == size through to designs.get(position), which is out of range and would throw. The guard should be a strict greater-than. A negative position still passes the check, so callers should be confirmed never to send one. Tests should pin down two things: deleting at index size is a no-op, and deleting the last remaining design leaves recyclerView hidden while the empty message shows.